The same-password check only flags cards when exactly three stored cards share a password, so two or three cards with the same password often go unmarked, and Password Health undercounts them. A card should count as a same password whenever any other card holds that password, both when it is added and when it is edited, so users see every reused password.

Both match checks in FieldsItemsAdapter set match_value to 1 only when databaseClass.dynamicDao.isDataExist(pass_value) equals 3. Only when it is 1 do rows holding the password get their matched key set to 1. isDataExist probably returns how many stored rows hold the password. If so, the fixed value 3 fits only one count: fewer than three is missed, and so is more than three. What I want is "some other card already has this password." On the add path in getViewsData, the new card is probably not stored yet when the check runs. So any stored row holding the password means a duplicate, and the test becomes greater than zero.

The edit path needs more care, because the card being edited is already in the table. If its stored password already equals pass_value, it would count itself. I compare isDataExist against the number of dynamiclist entries whose userId matches idd and whose passwordValue equals pass_value. A duplicate then means the total is larger than this card's own rows. If the user changed the password, the stored row still holds the old value and contributes nothing, so any other holder still counts. I update both comments to describe the new rule.

The tests should pin these cases. Adding a third card with a password that two seeded cards already share should leave all three with match 1. Editing one card while another card holds the same password should leave both with match 1.